The observers in the contact detail presenter name their onNext parameter `any`, even though it is a typed `ContactsWrapper` or `RequestStatus`. The name suggests an untyped value, reads like Kotlin's `Any`, and makes lines such as `contactId = any.contact!!.id` harder to follow. Rename these parameters after what they actually carry. This is readability only, and the presenter's behaviour must stay exactly the same.

Three anonymous DisposableObserver instances in ContactDetailPresenter override onNext with a parameter called `any`. Two receive a ContactsWrapper. They check `contact` for null, pass the wrapper to ContactsDbUtils.mergeApiContacts, and one of them then sets `contactId` from the wrapper's contact id. The third receives a RequestStatus and has an empty body. The name hides the type and echoes Kotlin's Any, which matters most where the presenter switches to the API-returned id. I'll name the two ContactsWrapper parameters `wrapper` and the RequestStatus one `requestStatus`. Those names say what the value is without repeating the full type name. I'm not extracting a shared observer for the two near-duplicate wrapper handlers. Their bodies differ: one re-imports the device contact, the other reassigns contactId before adding the contact. Merging them would change structure in what should be a pure rename.

The only edge cases are the uses inside each body. Every reference to `any` in those three handlers has to become the new name, including the `!!` dereference, and nothing outside the lambdas should change. The null check, the merge call and the contactId assignment stay as they are. Because this is a rename of local parameters, no callers or other files are affected. Existing presenter tests should pass unchanged, and no new test is needed beyond confirming the code compiles.